The codec support test has several robustness problems. The encoder's input surface is only released on the path that also stops the encoder, so other paths can leak it. A surface from an earlier texture-created callback is never freed. Changing the codec type can leave stale encoder capabilities behind. Gathering size info crashes on codecs that reject one of the probed widths or heights. Bitrates meant to be rounded to a multiple of 64 often are not. The test should release its resources reliably, report only current-type capabilities, skip unsupported sizes instead of failing, and produce 64-aligned bitrates.

In the encoder teardown, `surface.release()` sits inside the same block as the guarded `encoder.stop()`. That block is probably conditional on the encoder having been started or configured. When it is skipped, the input surface is never released, even though `encoder.release()` still runs afterwards. I'll move the surface release out of that block so it always runs before `encoder.release()`, keeping the null check. `onSurfaceTextureCreated` has a similar leak. It can fire more than once, and each time a new surface replaces `mSurface` without freeing the old one. So I'll release any existing `mSurface` at the top of the callback, before anything else happens.

The type-lookup method already clears `mVideoEncodeCapabilities`, `mVideoDecodeCapabilities`, `mEnCodecInfo` and `mDeCodecInfo` first, and the comment explains why: a failed lookup must not leave data from an earlier type. `mEncoderCapabilities` was missed, so it can survive from a previous type. I'll clear it along with the others. I'd rather not restructure the lookup; the existing pattern just needs to be complete.

When building the info map, the code probes `getSupportedWidthsFor` and `getSupportedHeightsFor` with 640, 720, 1280 and 1920. Those calls throw `IllegalArgumentException` when the value isn't a supported dimension. A codec that cannot do 1920, or one with odd alignment, would abort the whole info collection. I'll wrap each probe in its own try/catch and skip that entry. The keys for that size are then simply absent, and the other sizes are still reported. I could pre-check against the supported width and height ranges, but that still misses alignment rejections, so catching the exception is more complete.

The bitrate alignment is plainly wrong. It adds `targetBitrate % 64` to the value instead of the distance to the next multiple. For example, 100 has a remainder of 36 and becomes 136, which is not a multiple of 64. I'll add `64 - remainBitrate` so the result rounds up to 128. Exact multiples keep skipping the adjustment because of the existing `!= 0` check. A test should pin down the alignment: 100 gives 128, 64 stays 64, 65 gives 128, and any nonzero-remainder input gives a multiple of 64 that is at least the input. It should also check that the info map builds without throwing when a size is unsupported, and that `mEncoderCapabilities` is null after a failed type lookup.